ConnectionMapper still declares its values with short, unclear RxJava type names such as y, k2 and e0, while the related interfaces and repositories now use the readable public types Single, Observable and Completable. The declarations here should use those public types too, so the mapper reads and matches the rest of the codebase.

Right now the mapper's apply method casts case 11's input to io.reactivex.rxjava3.core.y. In the default branch it holds its intermediate values in variables typed as the concrete internal operator classes, observable.k2 and completable.e0. Those names are unclear and tie the code to internal operator implementations. Meanwhile VpnRxFacade, CompletableRepository and TypedHolder are moving to Single, Observable and Completable, so this file stands out.

I'll change the case 11 cast to Single and declare the k2 value as Observable. The completable value, despite its name, is used with f() and DispatchingFunction, so I'm declaring it Single. The constructor calls stay as they are. Only the declared types change, so behaviour should be the same. I still need to check that k2 really is assignable to Observable and e0 to Single, and that f resolves on the Single type, or the code won't compile. I'm also adding an import of AutoProtectState from the architecture repositories package, which probably ties in with the new AutoProtectRepository interface. A test should confirm that case 11 returns its input unchanged and that the default branch still builds its result from the VpnStatusBuilder.